On the tablet layout, the test of the Mine page signs in, checks the user's name and opens the member center. It never checks that the member card looks as it does on the phone: filling its column and tall enough to tap. It also opens entries with a bare programmatic click, not a real tap. The test should catch a shrunken or collapsed card and any entry a finger could not actually hit.

Today the tablet Mine-page test waits for `tv_mine_name` to show the nickname, then calls `open` on `cl_user_vip`. `open` checks `isShown()` and calls `performClick()`. Neither says anything about size. A card that collapses to its content width, or a zero-height view, would still pass. `performClick` also skips hit-testing entirely, so an entry covered by a sibling or clipped out of bounds would still start its screen. I want two checks before opening. First, the `iv_user_vip` card is exactly as wide as its parent `constraint_user_vip`. Second, its height is at least 48dp, computed from the display density, so a finger can hit it as it does on the phone.

For opening, I'm replacing the visibility check and programmatic click with `SignedIn.tap(view)`. That helper lives in another file, so I still need to check that it dispatches real touch events at the view's on-screen location and asserts the view is shown. If it doesn't, the `isShown` guard disappears. Every caller of `open` goes through this path. I should also check that the other entries `open` is used on are still reachable by a real tap, because any that only worked through `performClick` will now fail.